The activities that open links and share the app build their intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", even though the framework publishes named constants for exactly these. Each Custom Tab launch also copies the shared preferences into a throwaway local variable and wraps the link call across three lines. The result is noisy and easy to mistype. I want these launch sites to read cleanly and use the framework's names, with the same user-visible behaviour: same actions, same extras, same links and same Chrome targeting.

Right now MainActivity builds every intent from literal strings. The two interstitial callbacks and the two gif click listeners each create an Intent with "android.intent.action.VIEW". Each one marks it as a Custom Tab through CustomTabsExtras.putBinder, sets the toolbar colour and the instant-apps extra, pins the package to com.android.chrome, and hands it to BrowserLinks.setLink. The store redirect uses the same VIEW literal for both the market URI and the web fallback in the ActivityNotFoundException branch. The share action uses "android.intent.action.SEND" together with the SUBJECT and TEXT extras, also as literals.

Nothing is broken at runtime, because these strings are the values of the framework constants. The need is readability and resistance to typos. A misspelled action string compiles without complaint and only fails at launch, while Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are checked by the compiler. The local SharedPreferences variable also adds nothing. It is assigned from Guide_AppClass.preferences and used once, and it is the only reason android.content.SharedPreferences is imported here. Passing Guide_AppClass.preferences straight to setLink on a single line removes both.

I am not touching the Custom Tabs keys. "android.support.customtabs.extra.SESSION", TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS have no counterpart on Intent. Introducing constants for them, or switching to a CustomTabsIntent builder, would be a larger change. I also considered pulling the four near-identical Custom Tab blocks into one helper, since the code clearly invites it. I am holding off to keep this purely mechanical. The two link keys, "qurekalink" and "qurekalink1", are spread across the blocks in a way that is easy to mix up during a merge, and I would rather keep each call site visibly unchanged.

The edge cases come down to preserving order and values. setLink still receives the same preferences object, the same key, the same empty default and the same intent. It still runs after setPackage and before startActivity(builder, null), so whatever it does to the intent's data happens at the same point. The market and web fallback keep their URIs, and the try/catch structure around the share chooser stays as it is. After dropping the SharedPreferences import, I need to make sure nothing else in the file still refers to that type, or the build will fail.

The same pattern exists in CommanDataActivity. Its interstitial callback, the download button and the first gif case all use the VIEW literal and a local sharedPreferences or sharedPreferences1 variable, so those get the same treatment, including removing that file's SharedPreferences import. SerialActivity builds its Custom Tab intents with the VIEW literal in two interstitial callbacks and the two coin listeners, so I switch those to Intent.ACTION_VIEW as well. It is worth checking whether any other screen still builds intents from raw action strings so the project ends up consistent.

For verification there is little logic to test. A small instrumentation or Robolectric-style check could capture the intent started from a gif click and assert four things: the action equals Intent.ACTION_VIEW, the package is com.android.chrome, the session extra is present, and the data matches what setLink produces for the expected key. It should do this for both "qurekalink" and "qurekalink1", so that a swapped key during the cleanup would be caught. The share intent should still carry ACTION_SEND, text/plain and both extras inside a chooser.